File message rows in the chat timeline no longer line up with how the message adapter binds rows. The adapter passes the message text, whether the user sent it, an optional sender name and the timestamp. File rows should bind from exactly those values, the way text bubbles do.

Right now `FileMessageView.bindMessage` takes the view, a non-null sender name, an online flag, an avatar URL and a timestamp, and passes them to `applyFileDescription`. The adapter's bind path sets online state and avatar through separate setters, such as `setUserOnline` and `setAvatarUrl`. It then calls `bindMessage` with the named arguments `itemView`, `message` and `userSender`, so the old parameter list doesn't match. I'll change the signature to `itemView`, `message`, `userSender`, a nullable `senderName` and `timestamp`, and call `itemView.applyFileDescription` with those values. This matches what `TextMessageView` does, so both kinds of row bind the same way. The sender name has to be nullable because the new footer contract takes a `String?` and hides the label when it is null or empty. I still need to check that `applyFileDescription` takes these arguments in this order.

`setUserOnline` currently has `override`. The footer contract that both views now rely on doesn't declare it, so the modifier has to go. The method stays a plain function that writes through the `online` property setter, which keeps the avatar's online dot refreshing. A test should bind a file item with a null sender name and check that the label is hidden. It should also check that `userSender` changes the styling, and that calling `setUserOnline` still updates the dot.